Video playback sometimes never starts. While the stream address is being worked out, the loading spinner and status message can stay on screen forever, with no error and no way to retry. This happens when the packed response has a different shape than expected, or when its expiry timestamp no longer begins with "15". Users should get a working stream or a clear retry prompt, not an endless spinner.

The parser splits the packed string by walking it up to 99 times. Each time tempVar contains a "|", it drops everything through that pipe and takes the text up to the next pipe as a part. The last segment has no pipe after it, so indexOf returns -1 and substring(0, -1) throws. The catch block only prints the stack trace, so progressBar and messageView stay visible and the user is stuck. I'll take the rest of the string as the final part when no pipe follows. Separately, the cdnExpiry test requires a 10-character part starting with "15". That only fits Unix timestamps from one range, so newer expiries are skipped. Matching any ten digits is more robust. A 10-digit numeric part that isn't the expiry could also match, and since the loop keeps reassigning, the last match wins. That is acceptable for now.

For failure handling, the catch block should hide progressBar and messageView and call showRetryDialog. The earlier branch that only calls resolveVideoUrl when its condition holds currently does nothing otherwise, so I'll have it offer the retry dialog too. Tests should cover a final segment with no trailing pipe, expiries starting with digits other than "15", and malformed input, which must hide the spinner and show the retry dialog.